The snackbar's `showMessage` now takes its text as `message`, no longer as `subtitle`. Callers across the app, including the download-status snackbar in `CollectStatesJob`, still pass `subtitle = ...`, so the project no longer compiles. Every call site needs to pass its text under the new name, with no change to what users see.

In `CollectStatesJob`, two branches show the initial download status on `f.downloadStatusSnackBar`. One is the normal start. The other runs after the back-pressed callback is posted with a 30000 ms delay. Both build the string from `R.string.file_downloading` with 0 and call `showMessage(subtitle = initialStatus, showClose = false)`. The snackbar's parameter is now `message`, so these named arguments no longer resolve. I'll rename the argument at each call and leave `showClose = false` as it is. I won't switch to positional arguments, because the named form keeps the call readable and stays correct if the parameter order changes.

The same rename is needed in the stabilizer, inverter and scheduler fragments, in the click handlers, and in `NightCutTimeListener`. Other callers may exist, so I should search the project for any `showMessage(subtitle =` left behind. No behaviour should change. A full build is the real check. A UI test could confirm that the download snackbar still shows the 0 percent text without a close button.